The class home, reached from the bottom bar's class tab, cannot be driven by its screen. The screen wants the loaded sections as a plain list, a loading flag for its loader, and a refreshing flag for the pull-to-refresh spinner. It also wants to send its events through one entry point and to trigger a reload each time its view is created. The view model offers only a combined pair of resource and watch histories plus `refresh()`. The goal is a class home that shows its sections and whose pull-to-refresh spinner stops once the load ends, even when the load fails.

Today `data2` combines `_data` with `clazzRepository.recentWatchHistories` through `combineStateFlow`. It injects the histories into the `WatchHistoryType` item with `setHistories`. The repository now hands the histories out through `getRecentWatchHistories()`, probably as a cold flow. `combineStateFlow` needs two `StateFlow`s because it computes its first value from their current `.value`. So I turn that flow into a state with `stateIn` in `viewModelScope`, starting from `emptyList()`. I start it eagerly so the histories are already collecting before anything subscribes to `data2`. The item's histories become a settable property, so I assign `histories` instead of calling the setter. That item's API still needs a look.

Rather than make the fragment unpack `Resource`, I derive two flows from `data2`. `clazzList` is the success data, or empty while loading or after an error. `isLoading` is true while the resource is `Loading`. Both are plain mapped flows, which is fine because the fragment only collects them. `isRefreshing` is a `MutableStateFlow`. `setEvent` raises it on `OnRefresh` before calling `refresh()`. It is lowered at the end of the `refresh` coroutine, after the try/catch, so a failed load also stops the spinner. In this view model `setEvent` acts only on `OnRefresh`. `refreshData()` simply calls `refresh()`, for the fragment's call on each view creation.

One edge case: two overlapping refreshes clear the flag when the first one finishes. Lowering it from the init load is harmless. The Robolectric test should open the class tab against the stub server and check that the banner and keyword sections appear. A view-model check that `isRefreshing` returns to false after a failing load would pin down the reset.